When there are more tabs than fit across the tab strip, such as the ranking screen's ten category tabs, the strip stays put while the user swipes or taps through pages. The current tab and its indicator can end up off screen, so a tab like "Work" is never scrolled into view. The strip should follow the pager and keep the current tab in sight.

Right now `onPageScrolled` in the page listener records `currentPosition` and `currentPositionOffset`, invalidates and passes the call on to the delegate listener, so the indicator is drawn under the right tab. Nothing scrolls the HorizontalScrollView itself. With tabs wider than the strip, the current tab can sit outside the visible area. I want the strip to slide along with the pages, centring the current tab. I'll take the tab at `position` from `tabsContainer` and move its left edge by `positionOffset` times its width, so the strip moves smoothly during a drag rather than jumping on page selection. Then I subtract half the leftover width (strip width minus tab width) to centre it and call `scrollTo`.

HorizontalScrollView clamps `scrollTo` at either end, so the first and last tabs need no special handling. Where all tabs fit, nothing moves. I'll update the class comment to say the strip scrolls when the tabs don't fit. A test should open a ranking with ten categories, page past the last tab, and check that "Work" shows on screen.